The comments dialog has two problems. Its frameless, title-less styling is requested too late, after the dialog already exists, so it may not take effect. When the comment data is malformed, for example an entry without "from.name", the dialog just stays empty with no explanation. The dialog should always get its intended style. A reader should see a message saying the comments could not be read, in the same way they already see one when the connection fails.

At present `CommentsFragment` calls `setStyle(STYLE_NO_FRAME, Theme_Holo_Light_Dialog_NoActionBar)` inside `onCreateView`. A DialogFragment builds its Dialog before `onCreateView` runs, so the style and theme come too late to apply. I am moving the call into an `onCreate` override, after `super.onCreate`. That is the documented place for it. `requestWindowFeature(FEATURE_NO_TITLE)` stays in `onCreateView`, because it only has to happen before the content is set. The loading and hint dialogs make the same mistake, so I am fixing all three the same way rather than leaving them out of step.

For the parsing, every comment needs "message" and "from.name". A missing key throws `JSONException`, the loop stops before the adapter is set, and the empty catch hides the failure. Skipping only the bad entry would be another way to handle it. I prefer to keep the existing all-or-nothing behaviour and show a toast, "Unable to read the comments", which matches the network-error toast. I am updating the inline comment to say this.

The test should add an authorless comment to the post shown first and expect that toast after tapping replies. It should also still check the offline toast.